The app's packages carry inconsistent, prefixed names: utilities live under dsutils, beans under rpbean with subpackages like activitys and inlogin, and shared infrastructure under rpcommon. Several classes also carry stray Ds or Rp prefixes (DsSettingUserInfo, RpAddVodBean, RpLightingLableBean, RpAuthent_Bean, DsFristChildBean). This makes the code harder to navigate and the naming confusing for anyone new. The wanted outcome is plain package names (utils, bean, common, with bean subpackages activity, login, home) and unprefixed class names. Every referencing file, including the user settings screen, must keep compiling with unchanged behaviour.

The user settings activity imports its helpers from com.tm.rentpomelo.dsutils (AppUtils, FileSizeUtils, ImageLoaderUtil, ImageUtils, Tools, WeChatPresenter). Its beans come from rpbean, rpbean.activitys and rpbean.inlogin, and its base classes and utilities come from rpcommon. It works, but the prefixes carry no meaning, "activitys" and "inlogin" read badly, and the same project-wide rename is moving these packages to utils, bean, bean.activity, bean.login and common. Once the classes move, the old imports stop resolving, so this file has to follow.

Beyond the imports, the file names two prefixed types in its body. DsSettingUserInfo, including its nested VodBean, appears in the userInfoBaseBean field and in the videoImgsBeanList and vod lists. It also appears in the TypeToken used when parsing the user info response and in the three places that build the trailing add-video placeholder (empty image, pid -1, or the initial one with only the image cleared). RpAddVodBean appears in the TypeToken and local variable in the add-video success callback. These become SettingUserInfo, SettingUserInfo.VodBean and AddVodBean. I rename them in place rather than adding aliases or keeping deprecated wrapper classes in the old packages. Wrappers would leave two names for one class and undo the point of the cleanup. Since nothing outside the app references these packages, a clean rename is cheapest.

Gson deserialization goes through TypeToken with the generic type. Only the Java class name changes, not field names, so the JSON mapping should be unaffected as long as the renamed beans keep their fields and any annotations. I still need to check that proguard or keep rules do not list the old fully qualified names. If they do, release builds could strip or rename fields and break parsing silently, so those rules must be updated alongside the code. The same goes for any manifest entries or reflection strings naming classes in these packages, though the activities here stay under dsview and probably need none.

The other touched files follow the same pattern. The change-user-info activity uses SettingUserInfo, QNBean, TagBean and RoundImageView from the new locations. The child-list activity uses FristChildBean, LightingLableBean and its static lightingLableBeans list. The authentication activity uses Authent_Bean. Everything under dsview, manager and textpic keeps its current package, so those imports in this file stay as they are. The bean classes themselves need their package declarations changed and their files moved, and every remaining reference across the project needs updating in the same pass. Otherwise the build breaks.

Edge cases are mostly about completeness. A nested type such as SettingUserInfo.VodBean must be qualified through the new outer name everywhere. Any adapter here, such as VideoGridAdapter or the gift and level adapters, that takes VodBean in its signature must agree with the activity. Wildcard imports or fully qualified names inside strings would escape a simple search, so I grep for "rpbean", "rpcommon", "dsutils", "DsSettingUserInfo" and "Rp" class prefixes afterward.

Testing is mainly a clean compile of debug and release variants, since the compiler catches every missed import or type reference in Java code. Beyond that, I exercise the settings screen. Loading user info should still fill the video grid with the placeholder appended at the end. Adding and deleting a video should still rebuild the vod list with exactly one trailing placeholder of pid -1. This confirms Gson still maps the renamed beans correctly in the minified build.